The servlet that returns outbound application bill data builds its JSON reply in a private method named getJsonExample. The name suggests sample or placeholder output, not the real reply. It should be renamed so the code says what it actually produces, and should match its sibling outbound servlet.

In this servlet, after the query returns body rows (SapplyBillBodyVO), the request handler writes whatever getJsonExample returns. That private method groups lines by application header id and builds the real reply. Nothing about it is an example, so the name misleads anyone reading the handler. The sibling Outbdapplication servlet has the same pattern. I'm renaming its method and a comment that refers to it to buildReplyJson at the same time, so both servlets use one name for the same role.

This is a pure rename with the same signature and throws clause, and the method is private. The only caller I know of is the write call in the request handler. I should still search this file for any other reference or comment that mentions getJsonExample. Behaviour doesn't change: the JSON content and the HashMap-based bill ordering stay as they are. A test only needs to confirm the reply body is identical before and after.